The completed/cancelled KOT screen fragment no longer builds against the rest of the project. It still calls opaque members on the grid layout manager and on the lifecycle scope, imports view helpers and a message helper from packages that have moved, and refers to binding views, home view model streams, settings and repository queries by names that no longer exist. The fragment should compile again and behave as before: same grid setup, same list observation and search, same dishes-panel toggling and same empty-state and warning feedback. Without this, the kitchen display cannot show completed or cancelled orders.

Right now CompletedCancelledKotFragment builds its GridLayoutManager by setting `y`, calling `D0()` and assigning `E = 30`, and it starts coroutines with `lifecycleScope.g { ... }`. None of these names say anything, and they do not line up with the RecyclerView and lifecycle APIs the rest of the project uses. The sibling fragments, GalnoRoFragment and LiveKotFragment, are being moved onto the readable forms too. I read the three grid calls as recycling children on detach, enabling item prefetch and setting the initial prefetch count to 30. `g` becomes `launchWhenCreated`, which is used everywhere the fragment starts `observeKOTs` or `searchKotsByItemName`.

The other breakage comes from moved or renamed names. `hide`/`show` now live under `extensions`, the same as in the other fragments. `app.common.showMessage` is gone, so the search warning becomes a long Toast built from `R.string.completed_kot_search_result_warning_message`. The WelteNexCallbacks print-failed branch shows its Toast the same way, so both paths give the same feedback. `AppSettings.sortOrder` becomes `LocalKotManager.getSortOrder()`, still compared against "DESCENDING". `KotUtils.getKotColumnCount` becomes `getKotItemCount`, matching GalnoRoFragment, and it stays in a `lazy` so the span count is fixed for the fragment's lifetime.

The binding and view model names have to follow the layout and HomeViewModel. `versionText` becomes `buildNumberText` under `appIcon`, and `ivShowDishesBar` becomes `showDishesIcon`. `rlOrderDishes` becomes `cancelledOrdersLayout`, and `llCompletedCancelledKotsNotAvailable` becomes `emptyStateLayout`. On the home view model, `ralreNix` becomes `dishesPanelExpanded` with WelteNexCallbacks type 2, and `printResults` becomes `healthColor` with type 3. I keep the lifecycle owners as they are: `this` for the first and `viewLifecycleOwner` for the second. I still need to check that WelteNexCallbacks branches 2 and 3 cast to the value types these LiveData now carry, a Boolean for the panel state. A bad cast there would only fail at runtime.

The repository calls get renamed as well. The descending branch uses `observeKotsInProgress` and the other branch uses `observeInProgressKots`. The search path uses `findKotsByIdsAndOrderRefNo` when descending and `findKotsByIdsAndStation` otherwise. Those observe names read like in-progress queries, so I need to check the repository and confirm they really return completed or cancelled KOTs before relying on them. The empty-state view still follows the unfiltered list only. A null or empty search result still shows an empty list plus the warning.

`viewModel` stops being private because WelteNexCallbacks is a separate Java class that probably reads it directly. The same class now refers to `CompletedCancelledKotFragment.Companion`, so the fragment's companion has to be exposed under its default name. I am not adding a wrapper or accessor for any of this. A plain rename keeps the fragment consistent with the sibling fragments. The fragment-result key "kotDetailsPrintButtonClickEvent" stays on `parentFragmentManager`, because the comment ties it to the sender. GalnoRoFragment moves its listeners to the child manager, but I don't copy that here.

A test should check several things. The grid uses `getKotItemCount` columns with prefetch on and an initial prefetch count of 30. Expanding hides `cancelledOrdersLayout`, shows `showDishesIcon` and sets the full span count, and collapsing reverses this. An empty stream shows `emptyStateLayout` and a non-empty one hides it. A non-empty keyword runs the search, and an empty result raises the warning Toast. Flipping the sort order picks the matching repository query, and that query returns completed or cancelled KOTs.